In the agreement genre list, a recycled row whose detail type is not one of the three recognised types keeps the badge background colour of the row it last showed. It should show the layout's plain, unfilled badge. Otherwise the colour suggests a grade the item does not have.

Today the holder saves `qmButton.getBackground()` in its constructor. For types outside the three listed, it puts that Drawable back and restores the saved text colours. The type branches colour the badge with `setBackgroundColor`, and on this button that recolours the button's own drawable rather than swapping it for a new one. The saved reference is that same object, so it already carries the last fill. Setting it back changes nothing, and the old colour stays.

I could keep a pristine copy of the drawable through its constant state. But the layout's badge is unfilled, so calling `setBackgroundColor(Color.TRANSPARENT)` before the type checks gives the right default more simply. It also matches how the amendment adapter resets its badge. The saved `ColorStateList` for the text is immutable, so restoring it stays as is. The `Drawable` field and its import become unused and go. Both a null type and an unknown type reach the reset, because it runs before the type checks. A test should bind a holder to a "普" detail and then rebind it to a detail of another type. It should assert a transparent background and the original text colours.